Several identifiers in the SDK are misspelled, which makes the code harder to read and search. The biggest one is the shared static `H5GameJS.seesionId`. Others are the local `appCaceDir` in the H5 game activity's WebView setup, the loop variable `dlnuem` in `Base64.decode`, the `orientaiton` parameter of `GameMethodInterface.showFloatButton`, and the `ext_info` parameter of `RoleInfo.setExtInfo`. Each should get a clear, correctly spelled name, and the comments that only exist to explain the odd names can go. Behaviour must not change: the login callback into the page still receives the account and session id exactly as it does today.

In the activity, the session id lives in the public static `H5GameJS.seesionId`. It is set from `userInfo.getSessionId()` on login and cleared to "" on logout. In `onProgressChanged` at progress 100 it is checked with `StringUtil.isEmpty` and then passed through `JSONObject.quote` into `javascript:getUser(...)`. The WebView setup also holds the app cache path in a local named `appCaceDir`. I want `sessionId` and `appCacheDir`. Nothing about these names is visible to the page itself, since the page only sees the arguments to `getUser`. So renaming them changes no behaviour.

Because the field is public and static, a rename breaks every reference at compile time. That is useful, because the compiler will list each one. I change the declaration in `H5GameJS` and all the uses in this activity: the login assignment, the logout reset, and the progress check and callback URL. The test that asserts the exact `getUser` URL also reads the field, so it must be updated too. I could keep the old field as a deprecated alias, but that would leave two copies of one piece of state that could drift apart. Since everything that uses it is in this project, I would rather rename it cleanly. Anything outside the project that touches the field by name still needs a check, and I expect none.

In the same pass I tidy the other names. `dlnuem` becomes `i` in `Base64.decode`. The `showFloatButton` parameter becomes `isShow`, which changes nothing for implementers, because Java parameter names are not part of the signature. `setExtInfo` takes `extInfo` and assigns `this.extInfo`. The comments that only justified the strange names are removed. The existing test should still show that the callback fires once at progress 100 with both values quoted, and that a later load does not send it again.